When several files are attached to a group email, each direct-upload response is matched to a picked file by the order the responses arrive. If the server answers out of order, signed ids get attached to the wrong files. An extra response also crashes the screen. Each response should pair with the file it belongs to, whatever order the responses come in.

Right now observeUploadResponse in GroupEmail reads tempAttachments[fileIndex] and then bumps fileIndex. That assumes responses come back in pick order, one per picked path. Uploads can finish in any order, so fileBody can end up pointing at the wrong local file. A response past the end of the list throws. Each DirectUploadResponse already carries filename, so I can look up the path in tempAttachments whose File(path).name matches it. EditAttachments and Create get the same treatment through a pickedFiles map filled at pick time. Here a simple search over the existing list is enough and needs no extra state.

The edge cases: two picked files with the same name both resolve to the first match. A response whose filename matches nothing makes first throw instead of the index going out of range. fileIndex still increments, and it probably still needs a look wherever else it is read. The KDoc on tempAttachments should describe name-based pairing. A test should send responses in reverse pick order and check that each fileBody gets the matching path.